This comment-page fragment does not build against the project's current setup: it imports the old support-library Fragment and a HorizontalView from the com.jaldeno.tool.view package. It should compile against AndroidX and the HorizontalView that now lives in the app's own utils package, like the other fragments.

The fragment extends the support-library Fragment from android.support.v4.app. It also pulls HorizontalView from com.jaldeno.tool.view. The project is moving to androidx.fragment.app. HorizontalView is probably now under com.branerix.photoeditor.utils, since other fragments such as SaveFragment are switching to that same import. Mixing support and AndroidX Fragment types would fail to compile, or clash wherever these fragments get added through a FragmentManager. So this file needs the same swap as its siblings. Only the imports change; class names stay the same and the body is untouched.

I still need to check that the utils HorizontalView has the constructors and methods this fragment calls, because only the package is being changed. Adapters like CommentPageCommentsAdapter and CommentPageLikeImageAdapter keep their imports. What shows it works: the module compiles, and the comment page inflates and scrolls its horizontal like-image strip as it did before.